The recommender block reader for VerticalListLandingBlock still depends directly on the Apollo runtime's adapter and JSON reader types and on Kotlin's Intrinsics for null checks. Its list handling also goes through helpers with unclear names (C5.c_2.a/b), so nobody can tell what they do at a glance. Other model adapters are moving off these library internals, and this one should follow. Parsing must behave exactly as it does today. The block needs a title and list, and recommenderName stays optional and may be null or absent. The reader should no longer declare a checked IOException.

Today RecommenderAdapter implements Apollo's Adapter and exposes a static readValue that takes Apollo's JsonReader and declares IOException. It uses Intrinsics to check its parameters. It loops over selectName against RESPONSE_NAMES. Title is read with StringAdapter and recommenderName with NullableStringAdapter. The list comes from C5.c_2.a wrapped around C5.c_2.b(TypedObjectAdapter2.INSTANCE, true). On any index other than the three field cases, it asserts that title and arrayList are non-null and builds the block. The need here is to decouple, not to fix a behaviour bug. The model layer should speak the project's own adapter vocabulary and not Apollo's and Kotlin's, and the opaque C5.c_2 calls should become readable.

I'll switch the imports to the project's Adapters, JsonAdapter, JsonReader and Checks. The class then implements JsonAdapter, and the null checks go through Checks.checkNotNullParameter and Checks.checkNotNull. The list read becomes Adapters.list(Adapters.nullable(TypedObjectAdapter2.INSTANCE, true)).readList. The strings use Adapters.stringAdapter.read and Adapters.nullableStringAdapter.read. I considered keeping C5.c_2 and only renaming the imports around it. But the sibling ProductAdapter3 change already expresses the same wrapper as Adapters.nullable, so naming list and nullable explicitly here keeps the adapters consistent. CustomScalarAdapters stays on Apollo's type, which matches what the sibling adapters keep. I'll drop the IOException clause since the new reader API probably doesn't throw it. Callers that catch IOException around readValue still need a look.

The edge cases are the ones the current code already handles, and they must keep working. recommenderName must stay null when the value is JSON null or the field is missing. Title and list must still fail fast if absent. The true flag passed to the nullable wrapper must keep its meaning for TypedObjectAdapter2. The order of RESPONSE_NAMES fixes the selectName indices, so it stays untouched.

The sibling adapters, CatalogueAdapter, ProductAdapter3 and OrderAdapter, are being moved too. They seem to import from differently named packages, so whether those resolve to the same classes still needs a look. A test should feed a payload with title, null recommenderName and a list and check the resulting block. A second payload without recommenderName should give the same result. A payload missing title should check that the failure still happens.